The photo-grid listeners for the order and device forms each override different method names, such as onAddPicClick, showProgressDialog and onAddPhoto. None of these match the GridImageAdapter.GridImageActionListener interface, so the forms don't compile. Every listener, including the inspect-order one, needs to use the interface's names so the photo grids build and work.

The inspect-order photo listener overrides onAddPicClick and onItemDelete. The GridImageAdapter interface declares only showDialog, for a tap on the add cell, and removeImage(position), for a deleted photo. Because the names don't match, these overrides override nothing, and the class never implements the two abstract methods. The same mismatch appears in the maintenance, repair, install-device and gateway listeners, each under invented names, with the maintenance and gateway listeners both using showProgressDialog. I rename the methods to match the interface and leave the bodies alone. Renaming the interface to suit one listener would just break all the others. The helper's show() is still called null-safely, so nothing opens when there is no helper.

The adapter removes the photo from its own list before it calls removeImage. The listener then recounts mediaList for the "/3" counter, and the position has to index imageList in the adapter's order. A test should delete a middle photo and check two things: the counter reads the reduced count, and the matching imageList entry is the one removed. Other listeners that aren't covered here probably need the same rename, and I need to check them.